The message handlers in ProductListActivity and many other activities switch on a bare literal -9 for the error status. That literal is a magic number repeated across the app. The handlers should refer to the shared library's named error status instead, so the meaning is clear and the value is defined in one place.

In ProductListActivity's Handler callback, the switch on msg.what has a case -9 that only calls CustomProgressDialog.dismissDialog() and breaks. The same literal shows up in ProductInfoDetailActivity, UploadDimCodeActivity, IntegralExchangeActivity, MyShareActivity, StoryShareActivity and several others. It stands for an error status that the library's Clouder class probably reports. If that value ever changed, every handler would drift out of sync without any warning. I'll use Clouder.ERROR_STATUS9 from com.lorritra.library.assist and add that import in each file, rather than declaring a local constant per activity. A local constant would only copy the duplication. I still need to check that ERROR_STATUS9 is a compile-time constant equal to -9. A switch case requires that, and it keeps behaviour the same.

The change should not alter any behaviour. Each branch keeps its body exactly, including StoryShareActivity's fall-through into default and ExchangeConfirmActivity's dismissal before the switch. The other cases stay literals, such as 0 in this file. Further activities also change. A test should deliver a message with what set to the constant and assert that the progress dialog is dismissed, and in the other activities that show a toast, that the toast is shown.